The shared common module has changed under us. HttpRequests now lives in a different package, SpUtil is now called SpUtils, and the http request builder no longer takes setClazz, setRequest or setFinish calls. Because of this, WatchRewardViewModel will not compile. It needs to build against the current module with no change in behaviour. Both reward requests (the watch-reward config and the per-video reward claim) must keep sending the same headers and parameters, keep caching, and keep posting to their LiveData exactly as they do today.

Right now the view model imports HttpRequests from the common net package and SpUtil from common util. Inside both http<...> blocks it configures the builder through setter-style calls: setClazz, setRequest and setFinish. In the common module, HttpRequests now sits under common.request and the preference helper is SpUtils. Judging by the other call sites being migrated, such as VideoRepo, the builder exposes clazz, request and finish as assignable Kotlin properties. That means the old setter calls no longer resolve.

For SpUtils I import it under the alias SpUtil instead of renaming every use in the file. The other migrated files do the same, and it keeps the rest of the class untouched. In the builder I assign clazz, request and finish directly. Each block has a local val named request, which shadows the builder property, so the assignment has to go through this.request. Without the explicit receiver it would just reassign the local val and fail. In the reward claim block, request is assigned after finish, and I keep that order. The finish lambdas keep their bodies as they are. A null response or null data still leaves mLiveData holding the null posted beforehand. In the reward path, null data still skips the coin update, the config refresh and the end flag.

This is a compile-level migration, and the other call sites need the same treatment; VideoRepo and the fragments are already following it. A test should check, for each request, that it still carries the Bearer Authorization header built from NorvarexApp.getUserToken() and that shouldCache is still true, and, for the reward claim, that the video_id parameter is still sent. It should also confirm that a successful response posts its data, and that a null body leaves the LiveData at null.